Printing a label that has never been saved goes wrong because its print record is keyed by the label's model id, which such a label does not have yet. Printing from the home screen should key a new label's record by an id it already has, so the print still goes through correctly.

LabelManager currently sets both userId and projectId straight from label.modelId when it builds the print data. A label that was never saved has no model id yet, so the record gets an empty key. The editor already gives each label a labelId, so I use that when modelId is empty and keep modelId whenever it exists. projectId simply follows userId, so the two cannot drift apart. I test emptiness with TextUtils.isEmpty so that both null and "" count as missing.

The label that reaches this code is probably the copy made by cloneLabelForPrint. That method rebuilds the label through XlsdCodec.copyLabel and then sets only modelId back from the source. labelId probably does not survive the copy, so it needs to be set back the same way, and the Javadoc should say so. A home-screen printing test should cover a label printed before it is ever saved and check that the print completes.